The video player view misbehaves in three ways. When it is attached without a delegate, or shown in the layout preview, it fails because its child views were never built. Web video pages handed to the web view get cut off at the first '#'. Detaching a player that was never given a video still tries to pause web playback. The view should attach and detach cleanly in all these cases, and it should always render the full HTML page.

Today onAttachedToWindow goes straight to configurePosterImage and the auto-play logic. It assumes playButton, the image view, the spinner and the web view all exist. Those children are only built when a delegate is present and we are not in the layout preview, so the view probably hits null references there. Checking playButton first and returning early is the smallest guard, since that child is created along with the rest. On detach, webView can exist while videoType is still null, and then pauseWebVideo runs for a player that has no video to pause. Requiring videoType != null as well keeps detach a no-op in that case.

Both the HTML5 video page and the Vimeo template are loaded with webView.loadData. That call turns the text into a data: URL, and such a URL ends at its first '#', so any '#' in the markup or in an encoded URL cuts the page short. I could escape '#' by hand, but loadDataWithBaseURL with a null base and null history takes the text as-is, so I will switch both call sites to it. The tests read the loaded page through the shadow's getLastLoadData, which will now be empty. A small helper should fall back to getLastLoadDataWithBaseURL, and trim at '#' when loadData was used, so tests check the page as actually shown, including that the local file path appears in it.